The family dynamics list on the home page has several faults. The newest stored entry never appears when the list is filled from the local cache. After a failed "load more", the next attempt skips a page. Cached rows can land on top of, or get mixed with, a page that has already arrived from the network. Pulling to refresh leaves old items on screen until new data arrives. The view's broadcast receiver stays registered after the home page is destroyed, which keeps the view and its context alive. The list should show complete, non-duplicated data, and it should stop listening once the page goes away.

The stored-data query filters rows by the current user's ID and limits them to the page size. It also calls offset(1), so the first matching row is always dropped. That is the missing newest entry. The offset should be 0.

Paging has a related problem. pageIndex is presumably advanced before a load-more request goes out. On failure, the else branch only calls loadMoreComplete(false) and leaves the counter where it is, so the next scroll asks for the following page and one page is lost. The simplest fix keeps the increment where it is and decrements pageIndex in that failure branch before calling back. Refresh failures go through the other branch and reset to page 1 anyway, so they need no change.

The cache and the network both write into mFamilyDynamics. Each path clears the list when pageIndex is 1 and then calls composeData, which probably appends to the list and returns what the handler posts. If the network response lands first and the cached rows are composed afterwards, stale cache data replaces fresh data or gets mixed into it. I will synchronize both writers on mFamilyDynamics, and the cache path will fill the list only while it is still empty. Cache rows are meant as a placeholder before the first network page, never as an overlay on it. The pageIndex == 1 clear inside that empty check does nothing, but it is harmless. An alternative is to cancel the database load once the network answers. Checking inside the lock is simpler and also covers the case where the database finishes first. The network path still clears and replaces on page 1 under the same lock.

refreshData clears the list but does not tell the adapter, so the old rows stay visible. I will clear under the lock and call mFamilyDynamicAdapter.notifyDataSetChanged() right away. This assumes refreshData runs on the main thread, which I should confirm against its callers. Adapter reads are not locked, so that access still needs a look.

The receiver is registered with LocalBroadcastManager, which lives for the whole app, and it is never unregistered. I will add an unregister method on the view and call it from a new HomePageViewController.onDestroy. That method guards against a view that was never built, and HomePagePresenter.onDestroy calls it after its existing cleanup.

Tests should check that:
- the cache query returns the user's first row;
- a failed load-more moves pageIndex back to the page before the one that failed, so a retry requests the same page;
- cache results arriving after a network page do not change the list;
- refresh empties the adapter at once;
- destroying the presenter unregisters the receiver, so later local broadcasts do not reach the view.